EventCallAdapter fails to compile against the shared response module. ApiResponse has moved out of app.response, and the nested NullPointerException the adapter catches no longer exists in the rest-client adapters. EventCall also expects a nullable-typed call. The adapter needs to build again while still returning no call when adaptation fails.

Today adapt wraps adaptCall in a try and returns null when it catches ErrorHandlingCallAdapter.NullPointerException. adaptCall builds EventCall(call, responseEvent) from a plain Call<R>. Three things break this. ApiResponse now lives in the response package. The adapters library probably exposes a top-level ErrorHandlingCallAdapterException in place of the nested class. The sibling CancelableEventCallAdapter is making the same switch to LegacyRestClientHandlerAdapterException, so I will follow that pattern. I will keep catching only that specific exception rather than widening to Exception, so the "failed adaptation yields no call" behaviour stays narrow.

EventCall apparently takes Call<R?> now. Retrofit hands us Call<R>, and changing the CallAdapter's generic signature would ripple into ResponseHandlerAdapter and others. So I will cast the call to Call<R?> with a suppressed unchecked warning. That is sound at runtime because of erasure. A test should confirm that adapt still returns null when EventCall construction throws the new exception, and otherwise returns a working call.